The merge code and several other classes still take the concrete simulation class as their parameter type. That stops them from working with any other kind of context. Merging, export and parsing helpers should accept the general context abstraction, so they serve every context the same way.

Right now LevelSetMerger takes a Simulation in its constructor and in linkToSimulation. There it calls simulation.addSkillLevelSets. The type comes from its base ObjectMerger, which stores a protected final Simulation sim and declares the abstract linkToSimulation(E, Simulation). The cause is just that the signatures name the concrete type, while the merger only needs the operations it calls. I am widening the parameter to Context from the same package. I am not adding casts or overloads, because an overload would leave two entry points to keep in sync. One thing to confirm is that Context exposes addSkillLevelSets and everything else the mergers and tags call, such as getScheduler and getRootContainer. If it does not, this won't compile.

The override signature has to match the base exactly, so ObjectMerger, HObjectMerger's linkToSim and every concrete merger have to change together. So do MergeProcess, MergeCloning, FileTag, Model, FlextronicsOptions, BizModelHierarchy, ContextImportReading and SchedulingConfigTag. Callers that pass a Simulation should keep working, probably because Simulation is a Context. A test should merge a SkillLevelSet into a target context and check that it is added there.